The test fake server stores a quality check exactly as the app sends it, with no location name and no inspection result. Tests must therefore patch the stored record by hand. The fake server should fill these fields in itself, the way the company's server does, so tests show real list behaviour.

Right now ManagementJobsTest saves a 滨江花园二期 check through QualityJobsTest.savedCheck(). It then reaches into AppServer.store().records("qualityInspection") and sets location_name to "1号楼". It also copies the first itemBeans entry's result into inspection_result. The comment explains why. The app sends neither field, and our fake server does not derive them from the items. The company's server does. So the list screen only looks right because the test hand-edits the store, and any other test that lists saved checks would need the same patch.

I want the fake server's save handler for qualityInspection to fill in both fields itself. It should set location_name from the place the user chose and inspection_result from the items. That handler is in another file and still needs a close look. I also still need to decide how several items with mixed results should combine. Here there is only one passed item, so its result carries through. Once the handler does this, the test drops its manual edits and keeps one comment noting what the server supplies. The assertions on the quality list should then confirm that the row shows 1号楼 and the passed result from the real save path.